Reducers expose their current state through a `source` field, but the accessor for reading that state has an unclear one-letter name, `a()`. Tests and other callers that read the current edit, confirm or editor state have to write `source.a()`, which says nothing about what it does. The accessor should have a readable, conventional name, `get()`, so that state reads like `editReducer.source.get().effects`. Every caller, including the tests, should keep working the same way.

Right now `EditReducerTest` takes snapshots of the current state with `reducer.source.a().effects` before it dispatches actions. It then uses `assertSame` to check that cancelling a confirm list or returning from the gallery gives back that exact array. The gallery instrumentation tests follow the same pattern through `store(activity).editReducer.source`, `store(activity).source` and `confirmReducer.source`. The name `a()` gives no hint that it returns the latest state, so the call sites are hard to read.

I plan to rename the accessor on the type behind `source` to `get()`. That is the usual name for reading a current value, and it is one clear method. The other option is to keep `a()` and add `get()` as an alias, but that would leave two names for the same thing, so I would rather update every caller. That includes these tests, the gallery test, and probably view or controller code that reads reducer state. I still need to search the project for other `.a()` calls on that source type. Other unrelated classes also use one-letter method names, such as `getFilterGroup().l()`, so a plain text replace is not safe.

Behaviour must not change. Because the snapshot tests compare identity, the renamed accessor has to return the same stored state object, not a copy. The existing assertions already cover this: cancel after `EffectAction` restores the pre-effect array, and `RETURN_FROM_GALLERY` restores the pre-gallery one. These tests just need to compile and pass with `get()`.